The two progress-dialog singletons, the upload one and the general one, do their null checks through NullChecks from an intrinsics package. We want them to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, instead. That way these classes stop relying on a separate null-check utility and line up with the null-check convention used elsewhere. Nothing the user sees should change. Both dialogs should still show and dismiss exactly as they do now, including how cancelability and failed shows are handled.

Right now displayLoading in ProgressDialogUpload builds a Dialog from the given context. It requests FEATURE_NO_TITLE before setContentView, sets the main_progress_dialog_upload layout, gives the window a transparent background, applies setCancelable with the flag passed in, and then calls show() inside a try that swallows any exception. Before each use after requestWindowFeature it re-reads the static dialog field and passes it through NullChecks.checkNotNull, and it does the same for the context and the window. The dismiss path also calls checkNotNull on the dialog inside its null guard. ProgressDialogUtil follows the same pattern with main_progress_dialog.

The need is to point every checkNotNull call at kotlin.jvm.internal.Intrinsics, which has a single-argument checkNotNull. I am keeping each check where it is and only changing the import and the owning class name. I could delete the redundant checks, for example the one just after the null guard in dismiss. I am not doing that, because this is meant to be a like-for-like swap with no change in behaviour. One point needs care. A failed Intrinsics check throws a NullPointerException, and what NullChecks threw should be looked at so the two match. The checks before the try in displayLoading still propagate. The ones inside the try blocks are still swallowed by the catch on Exception.

Both dialog singletons need the same edit in the same step. Beyond that, the Kotlin stdlib probably has to be available on the classpath, and that should be confirmed in the build setup. I should also search for any other callers of NullChecks before deciding whether to drop it. A test should confirm that displayLoading with a null context still throws, that dismissLoading with no dialog does nothing, and that the dialog still shows and dismisses normally.